Name-based detection of a grid's data type misses common abbreviations. A name like "AIRTEMP-MAX" yields no type because only the full short name "temperature" is matched. Shortened names like this should still be recognised, so temperature grids get the right type rather than none.

Right now `getDataTypeFromNameIfContains` lowercases the name and walks `values()` in order. It returns the first type whose whole `_parameterName` appears in the name. Long forms such as "Total_precipitation_surface" work. Abbreviated forms such as "AIRTEMP-MAX" never contain the full word, so the method returns null. Adding a per-type alias list would be heavier than needed. Matching on the first four letters of each short name catches "temp" and "prec" with a one-line change. I use `Math.min(4, length)` so a short name under four characters is still matched whole instead of throwing from `substring`.

The looser match raises the chance of false hits. Two types could share the first four letters, or an unrelated word could contain one of those prefixes. Because the first match in enum order wins, I still need to check the enum's short names for prefix collisions. The javadoc has to describe the four-letter rule. A test should confirm that "AIRTEMP-MAX" maps to TEMPERATURE, that "Total_precipitation_surface" still maps to PRECIPITATION, and that null gives null.